The avatar class has moved to a new package, and the outfits now share one sprite class whose fields have different names. The dress outfit still imports the avatar from its old location and reads sprite fields that no longer exist, so it does not compile. It should build again, and dresses should sit and measure exactly as before, including the higher placement of shiny dresses.

The dress outfit builds its sprite from the dress image, then places it. The x offset comes from the negated sprite.left minus 3 * density. The y offset is -(shiny ? 37 : 3) * density, and the pivot is mirrored with setPivot(-pivotX, -pivotY). getMaxX takes the larger of super.getMaxX() and (pivotX + extraWidth) * Sprite.SCALE. In the shared sprite class, the top-left position is x and y, and the unscaled bitmap size is width and height. So left and extraWidth become x and width. GhostItem makes the same kind of change, using ghost.x and ghost.width with Sprite.SCALE. The Avatar import moves to character.avatar.

I only rename. Density handling, the shiny offset and the pivot mirroring stay as they are. I still need to check that x after build() and width mean the same as left and extraWidth did. If width leaves out padding that extraWidth had, getMaxX would shrink and clip the dress. This file also imports OutfitItem from game.avatar.outfit, and that path probably needs a look. A test should check, at density 2, the sprite position for a shiny and a plain dress, and check that getMaxX is unchanged.